In the user settings mirror routine, the loop that copies each preference group into the user_settings table sits at the same indentation as the statement `use` block that encloses it. One closing brace is then indented oddly, so the nesting is hard to read and is easy to misjudge when editing. Similar loops in other database files have the same fault. I want the loop indented to match its real nesting, with no change in behaviour, so future edits to the transaction are less error-prone.

Right now the `for (group in groups)` loop and its inner `for ((key, rawValue) in prefs.all)` loop are written one level too shallow, level with the `compileStatement(...).use { stmt ->` line. The brace that closes the outer loop is level with the one that closes `use`. The code compiles and runs correctly, but a reader can easily think the loop sits outside the `use` block, or that a brace is stray. That is risky in a transaction where the `db.setTransactionSuccessful()` call and the `finally` block have to stay where they are.

I am only changing whitespace. I indent both loops one more level inside the `use` lambda. I also move the loops' closing braces so each one lines up with the loop it closes. One comment line gets longer than the line width once indented, so I rewrap it ("keep their last mirrored value" now breaks onto a second line). I could restructure the code instead, for example by pulling the loop out into a helper. I don't, because a pure re-indent keeps the change easy to review and cannot change behaviour. The logic stays the same: null values are skipped, the key stays `"$group::$key"`, values are stored as `toString`, and `now` is bound into slot 4.

The same shallow-loop pattern appears inside `use` and `try` blocks in the fuel station upsert, the nationwide directory merge, and the bundled station seeding. I am re-indenting those the same way so the style is consistent. No test should notice any difference. The existing tests of settings mirroring should still pass unchanged, which confirms the change has no behavioural effect.